The live activity popup crashes with a null pointer when it has no center controller, either when an item opens the work detail screen or when the list finishes loading. The popup should still work in that case, opening the detail screen and showing itself.

Today LiveActivityPop dereferences centerController in two places without checking it. In the item click path, after routing to WorkDetailActivity, it calls centerController.getLiView().exitLivingRoomActivity(). In the list-loaded callback it calls centerController.getLiView().isOrientationLand() to decide whether to call show(). If the dialog is created without a controller, which probably happens when it is opened outside the living room, both calls throw. I'm guarding each one. Leaving the room only makes sense when there is a room to leave, so the exit call is skipped when the controller is null. For the show decision, I treat a null controller as "not landscape", so the dialog still shows. Hiding it would leave the user with nothing.

The other branch, LiveDialogManager.startIntentActivity, also receives centerController. Whether it copes with null still needs a look. The getLiView() result is assumed non-null, as before. A test should build the popup with a null controller and check that clicking an item routes to the detail screen without crashing, and that loading the list shows the dialog.